Dates that the backend sends as a year, month, day array come out one month late: "[2024, 12, 31]" reads as a day in January 2025, not 31 December 2024. The array's month should be read as counting from one, so that ticket dates come out right.

Today DateLongFormatTypeAdapter, when it peeks a BEGIN_ARRAY, puts the three ints straight into a Calendar. Calendar.MONTH counts from zero, so a month of 12 means the thirteenth month. The Calendar then rolls it into January of the next year, and every other month lands one late. The comment even says MONTH stays zero-based, as if that were meant. The backend counts months from one, so the fix is to subtract one from the month before setting Calendar.MONTH. Year and day stay as they are. The time of day still comes from the current clock, and I leave that alone.

The same adapter exists in more than one module, each with its own copy of read, so each copy needs the same change and its comment updated. Then I add a test in TicketLibTest, and the same test in TripoBookingTest, that reads "[2024, 12, 31]" and checks that the year, month and day fields give 2024, Calendar.DECEMBER and 31. December is the month that shows the rollover most clearly.